The add-vehicle screen no longer builds against the reworked image picker. The picker's methods and its chooser's size setting have changed, and the other profile screens already use the new form. Vehicle photo picking and upload need to keep working as before.

Today `pickImage` lazily creates an `ImagePicker` with request code 8894, bails out unless `canPickImage()` allows it, and opens `showChooser` with the whole configuration from `ConfigurationReader.read`. On save, if `hasImage()` is true, the body gets `getImageStream()` and the extension. Those calls follow the picker's old surface. The vehicle and user profile screens have already moved to `onActivityResult`, `getImageName` and the other new names. So this fragment is the one left behind. I'll keep the same flow: guard on `checkPermissions()`, open `showPicker` with the document max size, and fill the body from `isImageRequired()` and `getImageName()`.

Some things still need a look. The max size comes back as a string, and I pass it through `Integer.parseInt`. A missing or non-numeric value would throw inside `pickImage`, so I need to confirm how `getDocumentMaxSize` is filled. I should also check that `isImageRequired()` is true exactly when the user has picked an image. And `getImageName()` must still give what `setVehicleImageStream` expects, since the user profile screen feeds it into its stream setters the same way. A test should pin down three things. With an image, the body gets both stream and extension. With no image, both stay unset. With permissions denied, no picker opens.